When Bluetooth permissions are permanently denied, the prompt offering the app settings page runs the denial handler twice if the user taps confirm or cancel. The handler should run exactly once however the prompt is closed, since doubled handling can repeat whatever cleanup or UI follow-up it performs.

Right now, in the doNotAskAgain branch of requestBluePermissions, the XPopup confirm dialog calls negativeAction from both button lambdas. The SimpleCallback's onDismiss also calls it, and the existing comment says onDismiss runs whenever the popup closes, in addition to the button callbacks. So pressing confirm or cancel calls negativeAction twice: once from the button and once from the dismiss. onDismiss is still needed because the popup can close without either button being tapped, probably by back press or an outside tap.

I'll keep onDismiss as the catch-all and guard it with a local negativeDone flag that both button lambdas set before they call negativeAction. I'd rather not remove the button calls, because on confirm negativeAction has to fire before XXPermissions.startPermissionActivity opens settings. The flag is local to each dialog instance, so repeated prompts don't share state. A test should check that negativeAction runs exactly once for confirm, for cancel, and for a dismissal without a button tap.